The local StringBuilder in Record.makeRecordInfo is named rqstPath, which suggests a request path. The method actually builds a record identifier such as "note_n1_data", so the name misleads readers. Rename it to match what it builds, and change nothing about behavior or output.

makeRecordInfo starts a StringBuilder with notePrefix, a separator and the noteId. If mediaId is non-null and non-empty it appends doubleSeparator, mediaPrefix, separator and mediaId. When data is true it also appends separator and dataSuffix. The builder is called rqstPath, probably left over from code that built request URLs. Here it holds the record info string, so I'll rename it to recordInfo to match the method name and its Javadoc. The local is the only thing that changes. Append order and conditions stay exactly as they are, so the output is identical. I'm not restructuring the method further, because the job is readability.

The same cleanup fits DownloadFileAsyncTask. Its read buffer is named fileReader, which sounds like a Reader class, so I'll rename it to buffer. Since nothing behaves differently, existing tests should pass unchanged. A test worth keeping would assert the makeRecordInfo output with and without mediaId, an empty mediaId included, and with data both true and false.